WeatherSettingsRepository and many other classes receive their dispatcher as a project-local `ContinuationDispatcher` type. They should take the standard kotlinx.coroutines `CoroutineDispatcher`, so the dependency wiring agrees with the coroutine library and callers can pass ordinary dispatchers without adapting them.

At present WeatherSettingsRepository stores a `ContinuationDispatcher` in its `dispatcher` field and takes one in its constructor, along with a `CoroutineContextProvider` scope and the settings DAO. The same local type appears across repositories, data sources, content providers and UI controllers. I want to switch to kotlinx.coroutines' `CoroutineDispatcher` everywhere in a single sweep. If I changed only this class, the injection graph would hand it a different type than its neighbours, and the wiring would no longer line up. Keeping a local type with an adapter would add indirection for no benefit.

For this file the job is to import `kotlinx.coroutines.CoroutineDispatcher` and change the field type and the constructor parameter. The field and parameter names stay as they are. I still need to check where the dispatcher is used later in the class. Any call that relied on a `ContinuationDispatcher`-specific method would break, and so would the DI module that provides the instance. A test should build the repository with a test dispatcher and confirm that the settings flow still emits mapped rows.